The offers list for this category misbehaves while paging. Rows fetched in the background go straight into the list the adapter is showing, which can break the list while it is being drawn. When there is no connection, the server fails, or the screen stops mid-load, the list stays stuck in its loading state and never asks for more. A stopped load can also leave the paging offset pointing past rows that never arrived. After each page is appended, the view jumps down one row. The list should load reliably, recover and retry, and keep the user where they were.

Right now `getDataFromServer` runs inside the background tasks. It parses each offer into a map and calls `mItems.add(map)` directly. `mItems` is the very list `AdapterOfertas` is bound to, so the adapter's data changes on a worker thread while the `ListView` may be laying out. Android lists expect their backing data to change only on the main thread, followed by a notify, and here that expectation is broken on every page. The same method also reads shared preferences through `getActivity()`, which returns null once the fragment is detached, and the load can still be running at that point.

My fix is to give the parsing its own buffer, `mPageItems`. The background work fills it. Each `onPostExecute` then moves it into `mItems` with `addAll` and clears it, so `mItems` only grows on the main thread. I prefer this to building a fresh list and swapping adapters, because the rest of the class assumes `mItems` keeps every page: the comments say it is only appended to, and `onFinishLoading(true, mItems)` hands it back to the list. Parse errors keep their current behaviour. Maps parsed before a failing entry are already in the buffer, so they still reach `mItems`. For the preferences I switch to `listx.getContext()`, which does not depend on the fragment still being attached.

The stuck loading state comes from paths that never call `listx.onFinishLoading`. The no-connection branch of the load-more callback only shows a toast. The `json == null` branch of the paging task only rolls `mCurrentPage` back to `mPreviousPage` and shows a toast. In both cases the list probably stays flagged as loading and never requests again. I will call `onFinishLoading(true, null)` in each of them. My reading is that this means "more may come, nothing new now", so the next scroll retries. The rolled-back offset then makes that retry ask for the same page.

Cancellation needs its own handling. `onStop` calls `cancel(true)`, AsyncTask then skips `onPostExecute`, and today that leaves the list loading and the offset already advanced. I will add `onCancelled` to the paging task. It moves whatever the buffer holds into `mItems` and rolls the offset back when `mItems.size() <= mCurrentPage`, which probably means the offset moved ahead without its rows. It then calls `onFinishLoading(true, mItems)` so the list may ask again. I will update the `onStop` comment to match. The edge case is a cancel that lands mid-parse: a partial page is kept, and whether the offset check treats that correctly depends on how `mCurrentPage` relates to item counts, which I still want to confirm.

The one-row jump comes from `setSelectionFromTop(currentPosition + 1, 0)`. It restores the first visible position plus one, so the view shifts down by a row on every append. Using `currentPosition` keeps the user on the same row. The initial-load task gets the same buffer drain in its `onPostExecute`, ahead of the `isAdded()` check.

`FragmentOfertasCat3`, `FragmentOfertasCat4` and `FragmentSearch` share this pattern, and the same treatment applies to them. Other list fragments probably copy it as well and need a look. Tests should check four things. First, `mItems` is unchanged until the main-thread callback runs. Second, after a no-connection or server-error response, a further scroll requests the same page again. Third, appending a page leaves the first visible position unchanged. Fourth, stopping mid-load and returning leads to the same page being requested again, with no rows duplicated or skipped.